The parabola calculator gives slightly wrong results. Its formula needs the factor 4/3 but uses a truncated decimal approximation, so answers come out low. For x=3 and y=4 it shows about 5.291502 mm when the true value is about 5.291503. The error grows with larger inputs. It appears in every path that computes the result, and all of them should give the exact value.

Where a < b, the calculation sets z to the square root of b² plus 1.333333·a². The constant 1.333333 stands in for 4/3 but is cut off after six decimals, so the a² term is always a little short. With x=3 and y=4 the sum is 16 + 11.999997 instead of 28, which gives 5.291502 where the correct answer rounds to 5.291503. The default six-decimal output shows that difference. The same hardcoded expression appears in three places: the main branch and two listener branches that reparse side2. I have to fix all three or the results will disagree depending on the path. Writing 4.0 / 3 keeps the double division, avoids integer division, and is clearer than adding more digits. I'll also reword the nearby comment so it no longer explains the old constant. The check against 1.999999999E9 and the formatting stay the same. A test should check that x=3, y=4 gives 5.291503, and that inputs where a is not less than b are still rejected.